The filter fragments update the shared view model's `error` and `index` holders through one-letter methods (`p`, `m`) whose meaning is unclear. Readers cannot tell whether an update is immediate or deferred. These calls should use the standard, self-explanatory LiveData API without changing timing.

In `ZhaokaoPositionFragment`, the tag-update callback calls `zhaoKaoActionViewModel.error.p(true)` and then `c.accept(...)`. `resetPageIndex` calls `index.m(1)`. Other files in the project use the same holder type with `p`, `m` and `e`. Across those uses, `p` matches an immediate `setValue`, `m` matches a deferred `postValue`, and `e` matches `getValue`. I'll map each one exactly like that rather than turning everything into `setValue`. `setValue` must run on the main thread, and `postValue` only delivers the value later. A uniform rewrite could throw on background callers, such as the timer's `tick`. It could also reorder what observers see relative to `c.accept`.

One edge case: a `getValue` read right after `postValue` still returns the old value. The code already behaves that way, so I leave it alone. The view model's declarations of `error` and `index` still need a look to confirm they expose these standard methods. The other fragments and classes get the same renaming. A test should check two things. First, `error` is already true when the listener runs. Second, `index` becomes 1 after a reset, once pending main-thread work has run, for example under an instant task executor.